The coupon presenter that loads the voucher list and the vouchers available for an order does not fit the rest of the app. Its request chains use short, unclear calls where the other presenters are moving to explicit RxJava scheduling and subscription. The view callbacks it invokes also differ from the ones the coupon view contract is expected to expose. The presenter should do the network work off the main thread and deliver results on the main thread. It should report the list, the selected voucher and completion through the contract's callbacks, so coupon screens build and update correctly.

Right now `loadCoupons` and `selectCoupon` each build a chain from `api.getVoucherList(token, mobile, "1")` or `api.getAvailableVouchers(...)`. The chain calls `.b(e.h.a_2.b())`, then `.a(e.a.b.a_2.a())`, then `.a(new e.e_2() {...})`. What those names mean is unclear. From their position they are probably the subscribe-on scheduler, the observe-on scheduler and the subscriber. The anonymous subscriber then calls `view.showCoupons`, `view.showSelectedCoupon` and `view.hideLoading`. The sibling presenters I am converting (`CouponPresenter`, `UpdatePresenter`, `PasswordPresenter`) are getting the same treatment. Their view calls are also being brought in line with the view interfaces, such as `onYouhuiListLoaded` and `showUpdata`.

I am replacing the three calls with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer() {...})`. I use the fully qualified names so the file does not need new imports. I am not introducing a shared transformer, although the repeated pair suggests one. Keeping each chain explicit matches what the other presenters now do, and it keeps this change mechanical. The raw `rx.Observer` keeps `onNext(Object)`, so the casts to `Youhuijuan` and `YouhuijuanSelect` stay as they are. The view calls become `onYouhuiListLoaded(coupons)`, `onYouhuijuanSelected(data)` and `onRequestComplete()`. I still need to check that `YouhuijuanContract`'s view declares exactly these, and that every implementing screen compiles.

This presenter clears `coupons` before adding new data, so the view receives a replaced list. The other `CouponPresenter` appends instead, and that difference stays. `onCompleted` calls the view without a null check, unlike `handleResult`; I am leaving that behaviour alone here. A test should check four things. A load replaces the list rather than appending to it. The select result is forwarded unchanged. Completion reaches `onRequestComplete`. Scheduling goes through `Schedulers.io()` and the main thread, which can be checked by swapping them with immediate schedulers through the Rx hooks.